The conversion-data and app-open-attribution responses that AppsFlyerProxy hands to its listener expose their success flag as `successful`. That does not follow the usual Kotlin naming for booleans, and it reads oddly next to the rest of the API. Consumers should read the flag as `isSuccessful` instead, so the listener-facing data types stay consistent and predictable.

AppsFlyerProxy builds a `ConversionDataResponse` in its conversion success and failure callbacks, and an `AppOpenAttributionResponse` in its two attribution callbacks. Each one is passed to `conversionListener` through the `AppsFlyerProxyConversionListener` methods. Every construction uses named arguments, so `successful = ...` is spelled out at each call site. I am renaming the property on the two response types to `isSuccessful`. That breaks all four call sites here, and they need only the argument name changed. The values passed and the other arguments (`tookMs`, `conversionData`, `values`, `errorMessage`) stay exactly as they are.

I could keep a deprecated `successful` alias alongside the new name. For plain response holders, though, a clean rename is simpler and avoids two names for one flag. Anything else that constructs these types, or reads `.successful` from a listener implementation, probably needs the same update, and I still need to search the project for those uses. A test should build each response type and check that `isSuccessful` carries the value given at construction. It should also drive the proxy's conversion callbacks and confirm the listener receives true on success and false on failure.